The generated protobuf message classes, including SecurityParams, TextMsg, StringPair and the rest, hold their unknown fields in a project-specific type. Wire's Message base and its tooling expect plain okio ByteString. Switch these classes to carry unknown fields as ByteString, so they line up with the Wire runtime while unknown fields keep surviving a decode/encode round trip.

Today SecurityParams takes its unknown fields as bytes.UnknownFields, defaults them to UnknownFields.EMPTY, and hands them to the Message super constructor. In encodedSize, it adds unknownFields().encodedSize() to the optional objectKey size, which counts 0 when objectKey is null. Wire's Message expects a ByteString here, so I retype the constructor parameter and the default to ByteString and ByteString.EMPTY. For the size, ByteString.size() is the raw byte count of the preserved fields. That is exactly what encode writes back after objectKey. It has to match exactly, because an enclosing message takes its length prefix from this value.

The same swap applies in every sibling message: TextMsg, StringPair, GetEntityByPID, ReportSpam, RetrieveBoard, BoardInfo, StickerMsg and probably others. Any caller building a message with an explicit UnknownFields argument will need updating, which still needs a look. A test should round-trip bytes containing an unrecognised tag, with objectKey present and with it null. It should assert that the re-encoded bytes are identical and that encodedSize equals the encoded length.